In SendProgressCoroutine, the list of pending uploads that send a zero for each day with a missing counter is named deferredPom. The name is unclear and hides what the list holds. Readers of the concurrent upload logic should be able to tell at a glance what each batch of deferred uploads is for.

Inside a supervisorScope, the coroutine maps missingCounters to async calls that upload a progress of 0 for each date. It also builds a second list, deferred, for the stored counters, and awaits both lists together before recording the handled day. The first list is called deferredPom, and it is unclear what "Pom" means. The comment above it already speaks of "zero uploads", so I want the name to match that wording: deferredZeros.

This is purely a rename. It touches the declaration and the single use in the combined awaitAll. Nothing else changes: the concurrency, the await-all-before-writing order, and the rule that counters are removed only after every upload returns. I will leave the existing spacing quirk in "+deferred" as it is. No new test is needed beyond the existing ones still compiling and passing. A similar cleanup renames a vague local in ActiveTrainingRepository.createSummary to todaysResults.